The link-check loop and the code that restarts checks after a network returns or the screen turns on use misleading local names. The loop counter is called `age` although it counts attempts, and the controller is called `mobile` although it is the running core. Rename them so the code says what it means, with no change in behaviour.

In runLinkCheck the loop counter `age` starts at 0 and runs while it is below `attempts`. It picks the pause from LINK_CHECK_PAUSES_MS, clamped to the last index, and is passed to measureHealth. In practice it is the attempt index, so "age" suggests something time-based that is not there. I'm renaming it to `attempt`. That reads naturally next to `attempts` and matches the existing comment about "attempt". In RegisteredNetworkCallback and ScreenWatchdogStarter, the value taken from service.controller is called `mobile`, yet it is handed to startLinkCheck and startWatchdog, which deal with the core. runLinkCheck already calls its parameter `core`, so `core` is the consistent name.

This is a pure rename: the bounds, the clamping, the generation and isRunning early returns, the break on ms > 0, and the 3000L watchdog delay all stay as they are. The edge that matters is that every use of each old name, including the increment at the end of the loop, is renamed together. Other occurrences of `mobile` or `age` elsewhere in the project still need a look. No new test is needed; existing link-check tests should pass unchanged.